The ad video player in the ad fragment never releases its resources when the fragment's view is torn down. It also does not resume playback when the user returns to the screen. The video should start playing again on resume and free the player when the view goes away. This avoids leaked decoders and stuck, silent ads.

The fragment keeps an ExoPlayer in its `player` field. Probably it is created and wired up around onViewCreated. Nothing in the lifecycle callbacks touches it again. So when the user leaves and comes back, the ad stays paused or idle. When the view is destroyed, the player keeps its codecs and surface. I will override onResume to call prepare() and then play(). From an idle state, prepare() is needed before play() does anything. I will also override onDestroyView to call release(). That callback, not onDestroy, is where the view-bound player's surface disappears.

Both overrides read `player` into a local and null-check it. The player may not exist yet, or the field may be nullable. I still need to check whether `player` should be nulled after release. If the fragment is resumed from the back stack without onViewCreated running again, calling prepare() on a released ExoPlayer does not revive it. That is also what a test should pin down. Playback should start on resume, the player should be released on view destruction, and destroying and recreating the view should not call prepare() on a released instance.